InputFormatWatcher offers its input-type constants under two names, Type and InputType, and callers mix them. This is confusing and makes readers wonder whether they differ. There should be one way to pick a type: InputFormatWatcher.InputType.TYPE_PHONE, TYPE_OTHER, and so on.

Right now the watcher declares InputType with static int constants such as TYPE_OTHER. It also declares an empty Type class that extends InputType only so that the same statics can be reached through a second name. Accessing static fields through a subclass is misleading, so I'll delete Type and switch every caller to InputType. That covers RegisterActivity, RealNameAuthActivity and InputWidgetsTest. Anything else that still writes InputFormatWatcher.Type will stop compiling, so I still need to search the project for other uses.

While I'm in this class I also want the separator-insertion loop to read the same way as its trigger condition. I'll test each index with i % (groupSize + 1) == groupSize instead of starting at groupSize and stepping by groupSize + 1. Each insert lengthens the buffer by one and the loop then moves on by one, so the spaces should land at the same positions as before. A buffer shorter than groupSize gets nothing inserted either way. The tests should pin the regrouping in the comment, where typing "12345" gives "1234 5", and the existing phone case, where "13812345678" becomes "138 1234 5678" and the clear button shows.